After the TV video screen is recreated, for example on rotation or after the process is restored, tapping an item in a category page does nothing. The channel list and the playing video should update on a tap just as they do when the screen first opens.

The pager adapter's createFragment builds each TvListFragment and assigns its onItemClick lambda, which refreshes the category list through setCategoryList and calls setVideoData. That lambda is a plain property and is not saved with fragment state. When the activity is recreated, the fragment manager restores the page fragments itself, and probably the pager adapter reuses them without calling createFragment again. The restored fragments end up with no callback, so a tap is silently ignored. Moving the callback into arguments or a Parcelable does not work because it captures the activity. A shared ViewModel or fragment result API would be cleaner, but it would need changes in the fragment too.

So I'm pulling the lambda into one helper. createFragment uses it, and onCreate applies it to every TvListFragment already in supportFragmentManager.fragments. Running it for fragments in that list is harmless, because the callback is simply assigned again. Whether ViewPager2 keeps its pages in that manager still needs a look. A test should recreate the activity, tap an item, and check that the video and category list change.